When a user with no stored portals taps log out in the settings screen, nothing happens. Sign-out only finishes after every stored portal reports a successful logout, and with zero portals no report ever comes, so prefs are never cleared and the screen stays open. A user with no portals should be signed out at once, the same way as everyone else: stored data cleared, back on the splash screen, and unable to return to a signed-in screen with back.

In SettingFragment's log-out handler I read the user's portals with db.getAllPortal(userId) and set total to their count. I then register a LogoutListener that increments count and, when count == total, clears PrefUtils, starts SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and finishes the activity. After that it loops over the portals to disconnect them. The existing comment already admits the flaw: with no stored portals count can never equal total, because the listener never fires. The user is stuck on a signed-in screen.

The fix is to finish immediately when total is 0. I don't want to copy the clear-prefs-and-launch block into a second place, so I'll move it into a private signOut() method. Both the listener (when count reaches total) and a new check after the portal loop (when total == 0) will call it. Pre-incrementing count or setting total to 1 would only hide the condition, so an explicit zero check reads better. The intent flags and the comment about the back stack go along with it unchanged, and I'll rewrite the comment on total to say the empty case now finishes at once.

One thing needs a look. count is a field, and it probably isn't reset before each attempt, so a repeated log-out could miscount. Utils.disconnect now resets Common.count to 0, and I should check whether this fragment needs the same. A test should sign in a user with no portals, press log out, and check that the prefs are empty and SplashActivity was started. A user with portals should still leave only after every logout has come back.